Clean up dead code in JobRegistry. The cancellation path reads a random-number field it never uses, and failure completion runs through a redundant cast and a throwaway variable. That clutter hides what the code really does. Behaviour must stay exactly as it is.

In the cancel path, JobRegistry fetches OutputFiles.random into a local SecureRandom and never touches it again. After that it deletes the output file, drops the job from activeJobs and notifies the listener. The failure path calls getOrCreateHandler, which already returns a CompletableDeferred. It then casts that value back to CompletableDeferred, wraps the throwable in a Result.Failure held in an oddly named local, and calls complete. I drop the unused local and its SecureRandom import. I also complete the handler directly with the new Result.Failure. I keep the isCompleted guard and the skippedJobIds check, so nothing changes in behaviour.

The same leftovers show up elsewhere, so I clean those alongside. GetThumbnailFileContinuation reads the same unused random field. MainActivity.DEFAULT_VALUE is read into locals nobody uses, and HdrEncoderQuery has a redundant Collection cast. Removing DEFAULT_VALUE means every reader of it has to go. I should search the project for other uses before deleting it. A test only needs to confirm that cancel still deletes the output and fires onCancelled, and that failure still completes the handler once.